Edges fail to clip when their start point lies exactly on a node's bottom or right border. Layouters place ports there, and the node's shape treats those edges as outside. The intersection search then rejects the segment, so the edge end is not placed where it should be. A start point lying on the border should count as the crossing point itself.

Right now findIntersection returns false whenever contains(x1, y1) is false or contains(x2, y2) is true, and otherwise bisects between the inside and outside points. The node shapes leave out their bottom and right borders, which is probably the half-open convention. A port that a layouter puts on those borders therefore tests as outside, and the whole intersection is refused even though the start point already sits on the border. I keep the early rejection for an inside end point. For an outside start point I nudge it a tiny fraction, 1.0E-6 of the way, toward getCenterX/getCenterY and test contains again. If the nudged point is inside, the start lies on the border, so I store it in result and return true. A point that is truly outside still returns false.

I prefer this to changing contains for every shape. That would alter hit-testing everywhere. It would also only move the problem, because the nudge handles any border the shape excludes. The doc comment needs updating to match. A test should place a start point on a right or bottom border and expect that point back. The other tests should keep their current results: a clearly outside start rejected, an inside end rejected, a normal crossing found. The view test with a map loaded at a fixed size probably depends on this placement as well.